The three todo lists (pending, sent and archived) no longer work with the repository's todo fetch. The view model calls `getToto` with named arguments that don't match its current parameters, so the module doesn't build and the filters can't reach the server. Each list needs to pass its mode, its tab name and its own filters under the names the repository now uses. The filters are type call, channel, requester, clip info and company, plus send-to for pending, send-to and sent-by for sent, and archived-by for archive. This matters because super users rely on these filters to see everyone's todos.

Today `getPendingTodo`, `getSentTodo` and `getArchivedTodo` each call `apiRepository.getToto` with named arguments: `status`, `tab`, `typeCall`, `channel`, `sender` (not in archived), `requestedBy`, `sentBy` (sent only) or `archivedBy` (archived only), `fromTo` and `company`, plus `page = currentPage` and `limit = PAGE_LIMIT` and a trailing callback. The values already come from `todoFilterOptions.mode`, `typeCall`, `channelId`, `sender`, `requestBy`, `sentBy`, `archivedBy`, `clipInfo` and `company`. The filter options have moved to a mode-based model: the list fragment now builds them with `mode` and `showSendTo`, `showSentBy` or `showArchived`. The fetch parameters probably follow the same vocabulary, so the old argument labels no longer match.

I'll keep every value as it is and only relabel the arguments. The new labels are `mode`, `index` (the tab string "pending_todo", "sent_todo" or "archived_todo"), `filterByTypeCall`, `filterByChanel`, `searchForSendTo`, `searchForRequestBy`, `searchForSendBy`, `searchForArchivedBy`, `searchClipInfo` and `searchByCompany`. The other way would be to rename the repository parameters back to the old labels. The new names probably mirror the request's query keys, though, and other callers may already use them, so that still needs a look. I'll stay with named arguments rather than positional ones. With this many nullable strings of the same type, swapping two positions would compile and quietly send the wrong filter. The `filterByChanel` spelling is unclear, but it has to match the parameter exactly, so I'll leave it.

The lists must keep their differences. Pending sends send-to but not sent-by or archived-by. Sent sends both send-to and sent-by. Archived sends archived-by and no send-to at all. Any argument I leave out falls back to the repository's default, probably null, which should mean "no filter". `page` and `limit` stay as they are. The fragment's use of `getUserDetail()` and the `MainActivity` getters are part of the same move. The filter dialog binding exposes the options and the type-call and channel lists, so its layout expressions should also read the renamed fields; that needs checking.

A test should use a fake repository that records the arguments of each `getToto` call. For each of the three functions it should check the `index` string and check that `mode` equals `todoFilterOptions.mode`. It should check that each filter lands in its own parameter, for instance that `clipInfo` reaches `searchClipInfo` and `channelId` reaches `filterByChanel`. It should also check that archived never forwards `sender` and that pending never forwards `sentBy`.